In the cafe chat screen's rate-limit branch, the local holding the remaining wait time is named just `val`, so the "too frequent" toast code does not say what number it puts into the message. Rename it to something descriptive. Behaviour and the message text stay exactly the same.

When the try counter is a multiple of AppData.chatTryLimit and less than AppData.chatTimeLimit seconds have passed since timeVal, the code works out how many seconds the user still has to wait. It subtracts the elapsed milliseconds, converted to int and divided by 1000 with truncation, from the limit. The result goes into a local called `val`, which is then put in place of "@time" in the too_freq_sec string. The comment just above already explains the number as seconds left. The variable name says nothing, though, and next to timeVal and tryVal it reads like just another stored value.

I will rename it to secondsLeft and change its one use in the toast. The arithmetic and the replaceAll call stay as they are, so the truncation the comment describes is unchanged, for example 30 minus 12 gives 18. This is only a rename. Nothing else refers to this local, so no test is needed beyond checking that it still compiles.